The splash flow's ad flags in b_2, the timeout `c` and the welcome flag `s`, hold their own hard-coded defaults of 5 and true. They should start from the values in app.ads.AdConfig instead. Otherwise a change to AdConfig's defaults silently leaves the splash flow out of step with the rest of the app.

Right now b_2 declares `c = 5` and `s = true` as literal initializers. The comment calls the class AdConfig's merged twin and says nothing assigns these fields in the first commit. So whatever AdConfig says for timeoutSeconds and enabled, SplashActivity reads these literals. If someone edits AdConfig's defaults, the two copies drift apart with no error. The fix is to initialize `c` from AdConfig.timeoutSeconds and `s` from AdConfig.enabled, and to adjust the comment to say they start from AdConfig's values.

I'm not replacing the fields with getters that forward to AdConfig, because SplashActivity reads the fields directly. An initializer keeps every reader as it is. One catch is that the fields only copy AdConfig's values when b_2 is initialized, so a later write to AdConfig won't show up here. That is probably fine while nothing assigns them, but it needs a look. Also, AdConfig's field types must match, long and boolean. I'm leaving `t` and the other flags alone. A test should check that `c` and `s` equal AdConfig's values as the splash flow starts.